Progress configs carry a text, but nothing puts that text into a status bar. Today the status binding class only mirrors menu item descriptions into a label. I want a way to keep a status model entry showing a progress config's current text. It should show the text immediately and update whenever the config changes, so progress messages stay visible without hand-written glue.

Today StatusBinding binds a frame's menus to a status label. It sets the label's options and adds a MenuDescriptionListener as a hierarchy listener, so the menus are only watched while the label is displayable. No binding exists from a ProgressConfig to a StatusModel. That means callers wanting a config's text in the status bar must register their own listener. They also must remember to push the initial value.

I'll add a static bind(ProgressConfig, StatusModel, Comparable key) beside the menu binding. It uses a small named ChangeListener class, ConfigTextListener, that calls model.set(key, config.getText()). This follows the named-listener style the class already uses rather than an anonymous class. bind registers the listener and then calls stateChanged(null) once, so the current text appears right away. That means stateChanged must not touch the event. Unlike the menu case, nothing here detaches the listener, so the model stays referenced by the config for as long as the config lives. That is probably fine for status models, but it is worth a look. The class comment needs widening to cover both bindings. A test should check two things: the model holds the config's text straight after bind, and it holds the new text after the config fires a change.